In the linked entry map's iterators, the two direction hooks on `SupportIterator` are named the wrong way round. `next()` advances by calling `stepBackward`, and the hook that pulls a removed `end` back towards `start` is called `stepForward`. Anyone reading the ascending or descending iterator, or writing a new subclass, has to invert the names in their head, and the doc comments must keep explaining the mismatch.

I want the hook names to match what they do: the hook `next()` uses to advance should be the forward one, and the retreat hook the backward one. Iteration and removal behaviour must not change.

Today `SupportIterator` declares two abstract hooks. `next()` returns the current node and, unless that node is `end` or `end` is null, moves on with `stepBackward(next)`. `onEntryRemoved` does two things. It moves a removed `end` with `stepForward(end)`. It advances a removed `next` with `stepBackward(next)`, under the same end-of-range check. `AscendingIterator` implements `stepBackward` as `node.next` and `stepForward` as `nextNode.prev`. `DescendingIterator` does the mirror image. So the code works, but the names say the opposite of what each hook means relative to the iteration. The class comments on both iterators exist mostly to warn about this.

The fix is a pure rename that swaps the two names everywhere. In the two subclasses, the method whose body is `node.next` (ascending) or `node.prev` (descending) becomes `stepForward`. The other one becomes `stepBackward`. In the base class, `next()` and the removed-`next` branch of `onEntryRemoved` call `stepForward`, and the removed-`end` branch calls `stepBackward`. I'll swap the order of the abstract declarations so the pair still reads naturally. I'll also update the two class comments so they describe `next()` advancing via `stepForward`.

I could have kept the names and just changed the comments, or swapped the method bodies between the names in each subclass. Both would leave the names still disagreeing with the call sites, or risk silently changing behaviour. Renaming the declarations and all call sites together keeps every body attached to the same caller. That way the runtime behaviour is unchanged by construction.

The risky part is anything outside this class that overrides or calls these hooks. `SupportIterator` is public and static, so other subclasses or callers probably exist elsewhere in the project and still need a look. Every such override has to be renamed the same way. Otherwise an override intended as the advance step would now be wired as the retreat step. That is exactly the kind of inversion that compiles cleanly, because both hooks have the same signature. The edge cases in `onEntryRemoved` stay as they are: removing `end` first and then checking `next == end || end == null` before stepping. I need to make sure that order and those conditions stay identical.

Tests should pin down behaviour rather than names. Ascending iteration should visit head to tail and descending tail to head. Removing the current `end` mid-iteration should shrink the range by one towards `start`. Removing the pending `next` should skip to its successor, or end iteration when it was the last in range. Iterating to exhaustion should stop exactly at `end`. These should pass unchanged before and after the rename.